The news, video, mall and meeting screens have no shared, consistent place to get their server addresses. Callers refer to different names for the same thing: image prefixes and news detail links appear under two different names in two fragments. Those addresses also don't follow the configurable server base the way the login and password URLs in the same class already do. I want every endpoint these screens use, plus the image prefix and the fixed token for public requests, to come from that one class and be built on the configured base. Then switching servers moves everything together.

The URL class already builds its account endpoints, such as `resetPasswordUrl`, as methods that prepend `getBaseUrl()`. Other code doesn't follow that pattern. `NewsFragment` uses `ApiUrls.IMAGE_URL` and `ApiUrls.DETAIL_URL`. `NewsInfomationFragment` uses `ApiUrls.IMAGE_HOST` and `ApiUrls.NEWS_DETAIL_URL` for the same purposes. The new goods code has no URL to call at all. These look like fixed values rather than ones derived from the configured base, so they probably drift when the server changes.

I'll add one method per endpoint, each returning `getBaseUrl()` plus a path. That covers the image upload prefix, the news banner, list and detail, the video home, list and detail, the goods categories, list and detail page, the big-event list, and the meeting list and detail. I'm using methods rather than static strings because that matches the existing account URLs, and it means a base changed at runtime is picked up on the next call instead of being frozen when the class loads. The fixed public token stays a plain constant because it doesn't depend on the base.

Some endpoints are templates that callers fill with `String.format`. The news detail takes one id, the goods detail page takes one id, and the meeting detail takes three values: token, scheme and app id. The placeholder counts have to match what callers pass. One naming quirk: only the goods detail method is called `...UrlFormat`. I also need to update the two news fragments and write `GoodsApi` against the new methods, and check other callers of the old constant names. A test should confirm that every method starts with the current `getBaseUrl()` value, that it follows a changed base, and that each template has the expected number of `%s` slots.